The response callbacks use vague or misspelled parameter names. The points constructor argument is called `silkbaStr` even though it is a float, and every `onSuccess` takes a generic `str`. Readers have to guess what each value holds. Rename them to say what they carry, with no change in behaviour.

In `PointsRechangeCallback`, the constructor takes a float named `silkbaStr` and stores it in `points`. The name is unclear and misleading, since it suggests a String. `onSuccess` receives the server reply as `str`, which says nothing about its content. The other callbacks in this package have the same pattern, plus locals like `arrayList`. I'm giving this parameter the name `silkbag` and calling the reply `result`. Callbacks that feed their reply into a JSON parser get `json` instead. List locals elsewhere get domain names such as `plans`, `records`, `contacts` and `giftItems`.

This is a pure rename, so the field names `activity` and `points` and the public signature types stay as they are. The interface's parameter name doesn't bind implementations, so nothing else has to follow. Any place that still references `str` inside the method body must be updated too, or the code won't compile. Existing behaviour tests should pass unchanged. A build is the real check.